Null checks in this component and its sibling components each go through a different helper class, with different method names for the same check. Make every such check use one shared helper with one naming scheme. The components should still reject nulls the same way.

Right now this component builds its two-entry stage map by calling NullChecks.checkNotNull(provider, "provider") on the signals and renderer stages before each put. The comment there notes that LinkedHashMap would otherwise take null quietly. identity() reads appContext.identity and passes it through NullChecks.checkReturnNotNull before returning it. The sibling components do the same job with Checks.checkNotNull, NullChecks.requireNonNull or Intrinsics. The cause is just that each one grew its own helper, so nobody can tell at a glance that these checks behave alike.

I'm adding a single KotlinChecks class. Its checkNotNull(value, message) throws NullPointerException with the message, and its checkNotNull(value) throws one with no message. The two-argument form maps directly onto the provider checks. For identity() I'm using the one-argument form. I still need to check what message, if any, checkReturnNotNull gave, because a null identity may now produce a different NPE message.

The same swap has to happen in the other components. Once nothing calls the old helpers, they can probably go, but that needs a look first.

A test should pin down four things:
- a null signals or renderer stage throws NullPointerException with the message "provider";
- a null identity throws NullPointerException;
- non-null values pass through unchanged;
- map iteration stays SIGNALS then RENDERER.